The settings screen and the feedback screens register their activity-result launchers with a contract built as `V_2(3)` from `androidx.fragment.app`. It is unclear what that contract is. These screens should use the standard AndroidX "start activity for result" contract, so the launch-and-result flow is readable and backed by the library's supported API.

Right now `SettingActivity` builds `activityResultLauncher` in a property initializer with `registerForActivityResult(V_2(3), ActionCallback(this, 12))`. `FeedBackActivity` and `FeedBackDetailActivity` register `imagePickerLauncher` with `V_2(3)` too, passing `ResultDispatcher` callbacks. `V_2` is an unclearly named class imported from `androidx.fragment.app`, and the integer argument presumably selects a mode. Nothing at the call site says which contract is meant. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import to `androidx.activity.result.contract.ActivityResultContracts`. The callbacks, their ids and the registration timing stay as they are. In `SettingActivity` registration still happens before the activity starts, as the comment requires.

The callbacks' input and output types have to match `Intent` and `ActivityResult`. I still need to check that `ActionCallback` and `ResultDispatcher` implement `ActivityResultCallback<ActivityResult>`, and that the code that calls `launch` passes an `Intent`. Other uses of `V_2` elsewhere probably need the same swap. A test should launch from each screen and confirm that the result code and data reach the callback.